Several flows break when the app is entered some way other than the usual start-up. When a deep link opens the home screen directly, skipping the splash screen, the app does not yet know which server to call, so the member's details are not fetched. A deep link straight to the MPoint screen always passes zero points and a zero amount, even when the member has a known balance. When an inactive member is signed out, or any sign-out finishes, the side drawer can still show the signed-in menu. Each of these entry paths should behave like a normal launch.

Today HomeActivity assumes SplashScreen has already run. In onCreate nothing loads the configuration, yet onStart asks the server for the member's details, so a cold start from a deep link runs without the server address. I call loadConfigData() first thing in onCreate, before the layout is set. I am not going to make onStart wait or retry. The other BaseActivity work sets PROGRAM_ID there and, for the two CBOI programs, selectedProgramType, so loading it early should also give the deep-link path the right program label. I still need to check that loadConfigData() does no harm when SplashScreen has already run.

The MPoint deep link reads memberPoints, a field that is still null on first creation. So amountForMpoint stays 0, and avalaiblePoints is whatever the field holds, probably 0 as well. The last points response is probably already stored in the session's ApplicationDataModel. I read getMemberPointInfo() from there and, when it is present, take both getAvailablePoints() and getPointsValueInAmount() from it. For a guest, with no point info, the values stay at zero. I do not refetch before launching, because that would delay the link and could fail on its own.

logoutUser refreshes callingFragment's adapter before it clears the session, so the drawer rebuilds its menu while the user still looks signed in. The fix is to clear the session first. Separately, the inactive-member branch of the points callback calls logOutAPI with a freshly made LeftSlider. That fragment is attached to nothing, so its setAdapter cannot update the real drawer. Instead I look up the drawer's own fragment with findFragmentById(R.id.left_slider). That lookup could come back null if the drawer is not there. logoutUser already skips the refresh when callingFragment is null, but I should confirm that logOutAPI tolerates null too. I also need to confirm that LeftSlider is a framework fragment, so that getFragmentManager() is the right manager.

Tests should cover four things. First, a cold deep link into home should load the member details with the configured URL. Second, the MPoint deep link should pass the session's stored points and amount, and zeros for a guest. Third, after any logout the drawer should show the signed-out menu. Fourth, the inactive-member path should refresh the visible drawer without crashing.